A filled button built through these utility helpers does not currently get material3's filled-button look. It should use the primary container with on-primary label colours, and on-surface with reduced opacity when disabled. It also needs the standard padding, so it matches other Material buttons in the app.

ModifierUtils is currently only a small set of equality helpers, j and areEqual. It exposes no colour roles and no way to build padding values. Callers that style a filled button have nothing shared to read from, so the container colour, label colour, disabled colours and padding each have to be hardcoded by every caller, or they are just missing. I plan to add JVM fields that hold the ColorToken roles from FilledButtonTokens: Primary for the container, OnPrimary for the label, and OnSurface for both disabled colours at 0.12 and 0.38 alpha. I also plan a static createPaddings that wraps unnamed.PaddingValues(start, top, end, bottom). The field names are unclear: startDp, topDp, endDp and bottomDp actually hold colours, not dp values. I will keep them as they are, because callers probably look them up by those names.

ComposeUtils also gains paddingStart and paddingEnd, both at 24 dp, for the horizontal content padding. I still need to check where the vertical values come from and what the button call site passes to createPaddings. A test should confirm that the disabled container uses OnSurface at 0.12 and the disabled label uses OnSurface at 0.38, so the two alphas are not swapped. It should also confirm that createPaddings keeps its arguments in start, top, end, bottom order.